The battery card on the home screen shows stale values. It refreshes only when the card re-enters composition or when the charging state flips. Battery level and charging status should update live from battery broadcasts while the card is visible. The status bar notification should also label USB and AC charging as charging instead of leaving the label empty.

Right now the DisposableEffect keyed on chargingState reads the sticky ACTION_BATTERY_CHANGED intent by registering a null receiver. It also registers a receiver and unregisters it on dispose. Because the effect's own writes to chargingState change its key, a charging transition disposes it and reads a fresh snapshot. Between those transitions the comment says values only refresh when the card composes again. I want a long-lived registration keyed on ctx, so it survives charging-state changes, that feeds every broadcast through MyBroadcastReceiver. I'll wrap it in a BatteryReceiverRegistration helper rather than widening the existing effect. That effect's key churn is deliberate and keeps the snapshot read, so I'll leave it alone. The comment must change to describe the new path.

In StatusBarNotifier, isCharging maps only CHARGING and UNCHARGED, so the card's USBCharging and ACCharging states currently fall through to an empty label. I'll add them to the charging branch. Tests should check that a broadcast updates state without recomposition, that the registration is unregistered on dispose, and that USB/AC states produce the charging string.